The grade-4 test only checks that the dev player receives copied cursed technique items. It never checks that an ordinary player reaching sorcerer_grade_4 gets nothing. A leak of these items to every player would go unnoticed, so the test should cover that case too.

The test already grants Dev sorcerer_grade_3 and asserts the main hand stays empty. After that it checks that each inventory slot holds a COPIED_CURSED_TECHNIQUE item with the expected "skill" value. Nothing checks the negative case at grade 4 for someone other than Dev. So the dev-only gate could break and the test would still pass. I'll extend the existing test and rename it to grade4GivesCopiedTechniquesToDevOnly, because that states the whole contract.

For a second player, I'll create a fake player through FakePlayerFactory.getMinecraft on the console level and add it to the world. Then I'll grant it sorcerer_grade_4 by its UUID string, since its name is probably not addressable the way Dev's is. The assertion is that its main hand stays empty after the grant. The same fake-player approach is going into the items/entities test for interacting with a non-owner, so the two tests stay consistent. FakePlayerFactory will probably need importing here.